The view binders for the search screen and the reported-users screen wrap every `findRequiredView` and `castView` call in explicit casts like `(View)`, `(Toolbar)` and `(RecyclerView)`. These casts only repeat what the finder's return types already express. They clutter the binders and make them noisier to read. The binders should bind the same fields with no redundant casts.

In `SearchFragment$$ViewBinder.bind`, each field takes two finder calls. First `findRequiredView` looks up the id, for example `R.id.rvUsersList` for `rvUserList`. Then `castView` converts the result to the field's type. Both results carry explicit casts. `castView` is probably generic and infers its type from the assignment target, and `findRequiredView` probably already returns `View`, so the casts add nothing. I'll drop them and leave each id, field and message string untouched. If a lookup fails, the error still names the quoted field, and `rvUsersList` still fills `rvUserList`.

I'm cleaning `ReportedUsersFragment$$ViewBinder` the same way so the two binders stay consistent. The `tvNoRepUser`-to-`tvNoReportedUser` mapping stays as it is. I still need to check that `castView` really is generic in the ButterKnife version in use. If it isn't, the missing casts won't compile. A compile check plus opening both screens should confirm that every field still binds to the right view type.